The index statistics test (排查指标统计) never goes through sign-in or the home screen. It fakes a session from hand-picked account, organisation, rank and region values, loads the area tree itself, and starts the statistics screen with intent extras it makes up. So it cannot catch a broken menu entry, wrong extras passed from the home menu, or a login that stores a different area or rank. I want the test to log in with a real account, open 排查指标统计 from the home menu, and then check the same table contents, drill-down and back, and look-back filter.

Today each test calls a session helper with a login name, org id, org rank and region code, for example "pcgl", "org-gz", "2", "440100". It then runs initAreaDic by hand to load the area tree. It builds IndexStatisticActivity through Robolectric.buildActivity with EXTRA_TITLE and EXTRA_IS_ADMIN set directly. After each step it waits with a generic StatisticsSession.idle(). Everything between login and the statistics screen is skipped. That includes what the login stores, which area the account belongs to, and what the home menu puts in the intent. The table assertions can pass while the real way into the screen is broken.

I want the test to follow the same path a user takes. A StartChain already drives the app from launch. StartChain.start() in @Before gives me the stub server, and loginToHome(account, PASSWORD) signs in and lands on HouseMainActivity. From there I open the "排查指标统计" menu item and take the next started activity as IndexStatisticActivity. The account decides org, rank and region, so the tests only name "pcgl" and "ordinary". The hard-coded org values and the manual area-tree load go away. I am not keeping the session shortcut alongside the real path, because it would duplicate login logic the app owns and drift from it.

Order now matters. The investigation records are saved as the signed-in user, so the 石牌街道 records have to be saved after loginToHome, not before. I'll fold that into a signIn(account) helper that logs in, saves the four records, keeps the first house's id for the look-back test, and returns the home activity. In the look-back test the grade-B look-back has to be saved after signIn but before the menu is opened, so the first count already sees it.

A generic idle is not a reliable wait once real requests run behind the menu. I'll use StartChain.pump with a condition tied to what each step should show. On opening, it waits until the table has more than one row. After clicking a district, it waits until the first cell reads 天河区. After back, it waits for 广州市. After the htk filter is applied, it waits until cell 8 of row 2 reads "1". A condition that can never hold would hang the test or time it out, so each one has to match the assertion that follows. That way a failure shows up as the wrong table, not a flaky race.

Going through login and home probably loads the offline utility and model classes. The survey statistics test already uses the instrumentedPackages config for those two packages, so I'll add the same @Config here. The helpers used by the statistics tests become a data-and-navigation class, StatisticsData, with records, saveInvestigation and openMenu. The screen and survey statistics tests move onto StartChain the same way, and their class comments now say the screens are reached from the home menu. This file's class comment should also describe a city opened to a district, which matches the test name.

The assertions themselves stay as they are. The city view lists 广州市, 海珠区, 天河区. A district opens to 天河区, 五山街道, 石牌街道, with 石牌街道's counts row unchanged. The back button is visible after drilling in and gone after returning. Columns 5 to 9 of row 2 change from 1,0,1,0,0 to 1,0,0,1,0 when htk is set to "2". What is new is that these now hold for a screen reached through the real login and menu.